LetterTile, and many other actor classes, extend a base type named b_2 in com.badlogic.gdx.scenes.scene2d. Other files import Group from j2 or extend gdx.scene.Actor. None of these are the real libGDX scene2d classes, so the code does not build against libGDX. Every one should refer to the standard scene2d Group and Actor.

LetterTile imports com.badlogic.gdx.scenes.scene2d.b_2 and extends it while also implementing Pool.Poolable. Judging from how the name is used elsewhere, b_2 is probably meant to be scene2d's Group. LevelScreen calls new b_2(), addActor, setOrigin and setSize on it, and WordWheel calls setTouchable on one. In libGDX that type is com.badlogic.gdx.scenes.scene2d.Group. The names b_2, j2.Group and gdx.scene.Actor are unclear and do not resolve against the library, so I point every reference at the real classes and do not add a local alias. Nothing in LetterTile's body needs to change, because the Group API is what it already relies on.

This is not a one-file fix. The same rename runs through ShopScreen, FeedbackPanel, CountdownActor, LoadingScreen, WordWheel and LevelScreen, and several files that import j2.Group. LevelScreen's ParticleLayer also needs the standard Actor import. The check is that the project compiles and that no references to b_2 or j2 remain. I should also make sure that LetterTile's pooled reset still works as a Group.